In Sprite's two draw paths, the result of drawFrame goes into a local renderResult that is read only once, by the following check. This adds noise to methods that are already busy. Fold the call into the condition so the code reads more simply, with behaviour left exactly as it is.

In both draw methods of Sprite, after the arrival handling, I call drawFrame with x + drawOffsetX, y + drawOffsetY, frameData, frameWidth and frameHeight. I keep the return value in renderResult, and when it equals 1 I increment state. Nothing else reads renderResult, so the variable does no work. It also sits next to other locals in these methods, such as result, which makes them harder to scan. I will move the call straight into the if condition in both places. The call still runs exactly once per invocation, with the same arguments, and the comparison stays == 1.

This is a pure restructuring with no change in behaviour. Order of evaluation is kept: the arrival branch still sets state before the draw, and the increment still happens before state is read into result and cleared. Nothing outside these methods needs to change. A test should check that state comes back incremented when drawFrame returns 1 and unchanged otherwise, in both methods.